The request-building code switches on bare integers: ids 1, 2 and 45–49 get the registration country and the device fields, 18 and 41 get only the device fields, 69 sends them as query parameters, and the URL lookup maps dozens of raw numbers to paths. Nobody can tell which endpoint "case 46" is without cross-referencing, and the comments repeat the same opaque numbers. The switches and their comments should refer to requests by their names, and every request should keep the same URL and parameters it has today.

Two switches in HttpFactroy key off the integer `what`. The first decides which device fields go on a request. Ids 1, 2 and 45 to 49 add `user[registered_country_iso]` and fall through into the block for 18 and 41, which adds the body-style `device[...]` fields with empty longitude and latitude. Id 69 adds a similar set as query-string parameters and takes its token from GCMRegistrar. The second switch, `getUrl`, starts from MAIN_SERVER, appends a path per id and breaks. Two runs of ids instead return a full SECOND_SERVER URL directly. Everything works. The trouble is that the numbers say nothing: to know that 46 is `v110/signup` or that 69 is `signup_permission`, you have to read the URL switch.

The request ids already have names in a constants class, and callers probably pass those names in. So I want the case labels to use the same names: `HttpConstant.fbsignup`, `HttpConstant.login`, `HttpConstant.user_device`, `HttpConstant.signup_permission`, and so on. I'm choosing this over a map from id to path, or over moving the URL onto an enum. Either would change how callers pass ids, and that goes beyond a readability fix. Case labels need compile-time constants, so each of these must be a `static final int` with a constant-expression initializer. That needs a quick check before I rely on it.

The comments have to change too, or they will go on talking about "Ids 1, 2 and 45–49" and "Id 69" after the code stops using numbers. I'll reword them with the names: the sign-up and login ids fall through into `user_device` and `device`; `signup_permission` uses query parameters and GCMRegistrar; `profile` and `modify_user` share `user/profile`. The second-server comment becomes the two ranges from `test_newhost` to `newhost_visit_list` and from `card_recommend` to `get_festival_signin`. Ranges expressed in names only stay true if the constants keep their current numeric order, so the comment rests on that.

A few labels stay numeric: 38 (logout), 52, 61, 66, 73, 81, 83 and 88, the gap/vip, purchase-restore and similar paths. I'm not sure every one of these has a matching constant, and I don't want to invent names or guess at them here. They stay as literals, and whether constants exist for them still needs a look. Leaving them as literals doesn't change behaviour, and the bare-base fallthrough for unmatched ids like 11, 22 or 0 also stays as it is.

AppHttpRunner has a parallel `getUrl(int type)` with the same literal labels. It should get the same renaming and an import of `HttpConstant`, so the two URL tables don't drift apart. Its comment about cases 13 and 17 needs the same rewording.

The risk is a wrong mapping. If a constant doesn't hold the number its old label had, a request quietly goes to the wrong path or loses its device fields. If two constants share a value, the compiler will reject the duplicate label, so that part is caught for free. A test should therefore call `getUrl` for every mapped id, with the old numeric values, and compare against the current paths, including the second-server returns and the `profile`/`modify_user` overlap. It should also build request params for `login`, `fbsignup_110` and `device`, and for `signup_permission`. That confirms the country field appears only for the sign-up and login group, body-style device fields appear for the sign-up and login group plus `user_device` and `device`, and query-string fields appear for `signup_permission`.